The filter beans mark fields and getters with an annotation that has an unclear one-letter name, `@o`, imported from `f.f.a.a`. A reader cannot tell from the code which members are left out of JSON and which are mapped by name. I want these beans to use the normal, readable Jackson annotations. The JSON that is read and written must stay exactly the same, and the code should be easier to maintain.

In `CCDFilter`, several members carry `@o`: the cached `lutFilter` and `overlayFilter` fields, `getOverlayFilter`, `getLutFilter`, `getResDir`, the private `getResRelativeDir`, and `unZipRes`. All of them are runtime or derived state that must not appear in the filter JSON. Without the marker, a getter such as `getResDir` would probably be serialized as a `resDir` property. The other beans show the same pattern. `LocalizedName` pairs `@u("zh")` and `@u("en")` with same-named fields, which strongly suggests `o` means "ignore" and `u` means "property name". I plan to switch to Jackson's `JsonIgnore` and `JsonProperty` rather than keep the short aliases, because the standard names explain themselves. I will keep every annotation on the same member. That includes `unZipRes`, even though Jackson probably would not treat it as a property anyway, so that behaviour does not drift.

Before relying on this, I still need to confirm a few things. `f.f.a.a.o` and `f.f.a.a.u` have to behave like Jackson's annotations. The Jackson annotations artifact has to be on the classpath. The mapper that reads filter JSON also needs a look. `Filter`, `CompositeFilter`, `FilterIntro` and `LocalizedName` get the same treatment, and no import of `f.f.a.a` should remain anywhere. A test should serialize a `CCDFilter` and assert that `lutFilter`, `overlayFilter`, `resDir`, `categoryName` and `downloadState` are absent. It should also deserialize sample JSON containing `lut`, `overlay` and `adjusts`, and check that those fields are filled without errors.